The segment action tests do not exercise what a user actually does. The flight test clicks the first action slot without checking that it is the "Check in" action. The station test moves between departures and arrivals by setting the pager position directly instead of tapping the tabs. Both tests should follow real user interaction so that regressions in tab wiring or action placement get caught.

The flight test waits until "Check in" appears somewhere under the root binding, then clicks action1Container and expects FlightCheckInActivity to start. If "Check in" lands in a different slot and action1Container happens to launch check-in anyway, the test still passes. It never confirms that the tapped slot is labelled "Check in". I'll add an assertion that the texts inside action1Container include "Check in" before the click. That ties the label to the container actually being tapped.

In the station test, setting pager.currentItem directly skips the TabLayout entirely. That means a broken link between tabs and pager would go unnoticed, and so would a pageTitle update that depends on tab selection. I'll use tabLayout.getTabAt(1) and getTabAt(2), each followed by performClick on the tab's view. The existing settleUntil waits for "Leeds"/"ETD: 08:45" and "10:25" stay as they are, and so do the pageTitle checks against darwin_departures and darwin_arrivals. The `!!` is deliberate: a missing tab should fail the test loudly. Nothing outside this test file needs changing.